The ground glass screen no longer compiles against its view binding: the binding's fields were renamed, and the activity still refers to the old `ivDo` and `ivImage` ids. The activity needs to use the current names so the photo loads and the radius panel responds to taps again.

GroundGlassActivity registers click listeners on `ivBack`, `ivDo`, `ivRadius` and `ivSave`, and it loads `sGlassPath` into `ivImage` with Glide. ActivityGroundGlassBinding now exposes `ivPhoto` for the image and `radiusLayout` for the radius panel. There is no `ivDo` or `ivImage`, so both references break. Other screens are being moved to their renamed fields in the same way, for example FilterPhotoActivity switching to `ivPhoto`. That suggests a layout-wide rename, not a change in behaviour.

The fix is to point the listener at `radiusLayout` and the Glide target at `ivPhoto`, leaving the other listeners and the seek bar wiring as they are. I still need to check the click handler. It probably compares view ids, and it may still test for the old `ivDo` id. That branch should match `radiusLayout` now, or tapping the panel will do nothing. A quick check should confirm two things: the screen opens with the chosen picture shown, and tapping the radius panel triggers the same action the old button did.